Click handling and view helpers in the job-hunting module come from several scattered extension packages that overlap, each under its own name, such as onSingleClick, clicks and setOnNoDoubleClick. Dialogs and adapters should all use one consistent set of throttled-click and view helpers, so their behaviour and naming match.

This bottom sheet wires its three buttons, chooseClose, btnCancel and btnModify, through v0.onSingleClick. The two dismiss buttons just close the sheet, and btnModify navigates to "/job_hunting/modifyRecruitNumber". Sibling dialogs use the same thing under other names: clicks and setOnNoDoubleClick, plus utils.onSingleClick in an adapter. The app.ext package is becoming the single home for these helpers, with setThrottledClickListener, setupRecyclerView, makeVisible and gone, so this file should switch its import and its three call sites to it.

I keep the null-safe binding?. calls and the lambda bodies as they are. That way only the listener helper changes, and the dismiss and navigation paths stay the same. One thing still needs checking: whether setThrottledClickListener's throttling window matches the old onSingleClick, so rapid double taps on btnModify don't open the edit page twice. A test should tap btnModify twice quickly and expect one navigation. It should also confirm that cancel and close each dismiss the sheet. Other callers of the v0 and utils helpers probably need the same migration before those packages can go.